TopFlopFragment calls Parceler and the architecture-components view model API through unclear single-letter methods (Parcels.c, Parcels.a, ViewModelProviders.b(...).a(...)). These don't read as the libraries' documented calls, which makes the fragment hard to follow and maintain. These calls should use the libraries' public names (Parcels.wrap/unwrap, ViewModelProviders.of and get), with no change in behaviour.

Today newInstance wraps the instrument with Parcels.c and stores it under "instrument", next to "instrumentId" and "withToolbar". getInstrument reads it back through Parcels.a and casts it to Instrument. onCreate gets the view model with ViewModelProviders.b(this, ViewModelFactory.withArguments(getArguments())).a(TopFlopViewModel.class). The intent is plainly wrap, unwrap, of and get, so I map each call one to one onto those names. Argument keys, the cast, the factory and the view model class all stay as they are. I'm not adding a shared helper for the wrap and unwrap pattern. That would be a larger refactor than a rename needs.

The same calls appear in BlogListFragment, ConstituentFragment, NewsListFragment, StockBaseDataFragment and TopicBlockedListFragment, so they get the same treatment. MarketDetailPortfolioFragment builds a ViewModelProvider directly, so its Parcels calls become wrap and unwrap and its trailing view model call becomes get. Other callers of these single-letter methods probably exist and still need a search. A test should pin down that a fragment from newInstance returns an instrument with the same id from getInstrument, and that onCreate yields a TopFlopViewModel.